Checking out a consultation crashes when a lookup selection (for example a set of chosen items) is empty or missing, because joining its ids into a comma-separated string fails. Checkout should continue and treat the empty selection as an empty string, not crash.

In ConsultationCheckoutActivity, joinLookupIds walks the list, appends each LookupData id followed by a comma, and then cuts off the last character to drop the trailing comma. The existing comment already admits the weak spot. With an empty list nothing is appended, so substring(0, -1) throws. A null list fails even earlier, with a NullPointerException at the for loop. Any checkout where the user picked nothing for one of these lookups therefore brings the screen down.

The fix is a guard at the top that returns "" for null or empty lists. It leaves the building logic alone for the normal case. I could instead check the builder length before trimming, but that still crashes on null. Switching to a join utility would change more than needed. I'll update the comment to match. Tests should pin down null giving "", empty giving "", one id giving just that id, and ids 3 and 7 giving "3,7". Callers probably expect an empty string rather than null, but how the result is sent onward still needs a look.